The page-speed request context in the common list screen has an unreadable type name (`a_2`) and an unreadable field (`a`). Different call sites also reach the wrapped speed-meter task under different field names. That makes the timing code hard to follow and easy to break. I want the type and its wrapped-task field to have descriptive names, used the same way everywhere. The recorded page-load steps must not change.

Today `CommonListActivityViewModel` keeps a public `requestContext` of type `a_2`, set through `setRequestContext`. In `onLoadDataEnd` it casts `requestContext.a` to `MetricsSpeedMeterTask` and records "page_load_data_end". `CommonListActivity` does the same kind of cast on `metricsHelper.speedMeterTask` to record the first-screen, data-ready and render-finish steps. Nothing in the names `a_2` or `a` says what they hold. The two call sites also use different field names for what is probably the same wrapped task. I plan to give the type a name that says what it is for, a page-speed request factory in the retrofit package, and to call the wrapped task `delegate` at every call site.

I'll do a plain rename and keep the field access and casts as they are, rather than adding a typed getter. That keeps the behaviour identical and the change mechanical. Tightening the field's type would be a separate decision. Null handling stays as it is: if `setRequestContext` is never called, `onLoadDataEnd` fails the same way it does now. Besides the type's own declaration, I still need to find every other reference to `a_2`, `.a` and `.speedMeterTask` on this object, including imports. A test, or at least a check, should confirm that each step string is still recorded on the same speed-meter task. It should also confirm that the render-finish report still fires once for the matching page URL.